The background-music adapter imports ProtobufRequest and RequestBuilder from packages that no longer match where those classes live, so it doesn't line up with the consolidated networking layout. It should build against the single canonical locations that the other request callbacks use.

Right now this adapter pulls ProtobufRequest from biz.net.proto.request and RequestBuilder from ys.core.net.request. Across the project the same two classes are imported from many different packages: biz.network.protobuf.request, biz.net.protobuf.base, biz.request.protobuf.base, ys.core.network.request, ys.core.http.request and others. The sibling callbacks, such as the column, weather, broadcast and hot-express ones, are all moving to biz.network.protobuf.base.ProtobufRequest and ys.core.i.request.RequestBuilder. This file should point at the same place so the package structure has one answer.

Only the two import lines change. The class body is untouched, and the other imports (CallbackUtils2, RequestBaseBuilder, GetBgMusicResponse, ReadActionRequest) stay as they are. Nothing here should need behaviour changes, assuming the classes at the new paths keep the same API. Other files beyond these still need a look for stale paths. The real check is that the module compiles. The bg-music fetch should still deliver GetBgMusicResponse to its Callback as before.